Several names in the app misdescribe what they hold. For example, the notification constructor's link parameter is called machineLocalLink, though it carries any link sent with a message. Other parameters and locals have similarly leftover names. Readers get misled. Rename these to match their meaning, without changing behaviour.

NotificationFirebase takes a context, the message text and a link. The link is used only to build the ACTION_VIEW intent for the link notification. A null link becomes Uri.EMPTY, because Uri.parse throws on null. Nothing about it is tied to a machine or to local addresses, so machineLocalLink suggests a constraint that does not exist. I want to rename the parameter to link. It is a pure rename, so the null guard, the PendingIntent and the builder stay as they are. Callers pass the argument by position, so they are unaffected.

The same cleanup belongs elsewhere. In the sound dialogs, forClockFragment becomes clockText. The romantic parameter of getSoundModelFromFireFor is really a group name. The desertRef locals become musicRef and iconRef. Since nothing observable changes, no new test is needed. A build plus the existing behaviour of tapping a linked notification is enough to check it.